The Presets holders are opaque. The five constants presetA through presetE wrap PresetSource or LocaleFactory objects built from bare integers (4, 8, 25, 1, 7). Nothing tells a reader which locale each one produces or why. The language screen needs them to be plainly named, readable lazy locales that are still created only on first use.

Right now each Presets field is a LazyValue around a PresetSource or LocaleFactory picked by a magic integer. To learn what a field yields, I have to chase those classes and their switch on the argument. The doc comment only says "fixed int argument". The language screen's comment says these are the locales java.util.Locale has no constant for, so I want each field to say so directly. I'm naming them hindi, indonesian, portuguese, spanish and vietnamese, and building each one with kotlin's LazyKt.lazy and a lambda that constructs the Locale. This keeps the on-first-use behaviour without the int-dispatch indirection.

The locales are Locale("hi","IN"), ("in","ID"), ("pt","BR"), ("es","ES") and ("vi",""). Indonesian deliberately uses the legacy "in" code, as Locale normalises it. LanguageActivity already moves to kotlin Lazy for its toolbar. Every reference to presetA–E still needs a look and an update to the new names. A test should pin each field's language and country and check that getValue returns the same instance each time.